Push notifications sent from the console with an image attached do not reliably appear. A notification-only message that carries an image URL is routed down the data-payload path, even when it has no data, so its title, body and picture are probably never used. Separately, when an image fails to download, the user sees nothing and nothing is logged, so the message is silently lost. Image notifications should show their title, body and picture. If the picture cannot be loaded, the message should still be shown and logged, with the app logo in place of the image.

Right now onMessageReceived starts with dataPayload set to true and only clears it when the notification part has no image URL. Any notification with an image therefore falls through to handleDataPayload, which probably expects fields in the data map that a plain console notification does not have, so the title, body and image from getNotification() are likely ignored. On top of that, NotificationImageTarget.onBitmapFailed is empty. Every path that loads an image through Picasso, including the one inside the data handling, drops the message when the download fails.

In the image branch I will read the title and body from the notification part, defaulting null values to empty strings, and store them with the image URL and getSentTime() in the same messageTitle, messageBody, messageImage and messageSentTime fields the data path fills. Then I post a Picasso load into imageTarget on the main looper and return early. Reusing the existing field-held target, rather than building a separate notification path, keeps the bitmap handling and the showNotification call in one place, and keeps the target reachable while the load is in progress. The early return keeps this case out of handleDataPayload.

For failures, onBitmapFailed prints the exception if it is non-null and calls showNotification with the logo bitmap. It gets that bitmap by casting getResources().getDrawable(R.drawable.logo) to BitmapDrawable, which only works if the logo is a raster drawable, so I need to check that. The comment above the data-path Picasso call needs updating to match the new behaviour. Tests should check four things: a notification with an image and no data shows the right title, body and bitmap; null title or body become empty strings; a failed load shows and logs the message with the logo; and data messages still go through handleDataPayload.